The deposit refund screen never reacts to app events. It subscribes to them, but it is never registered, so changes made elsewhere, probably adding a bank card, do not reach it until it is reopened. It should pick these events up while it is open.

ReturnBondActivity already imports greenrobot's ThreadMode, so it probably declares @Subscribe handlers, possibly for bank-card changes. Nothing registers the activity with EventBus, so those handlers never run. Other screens rely on the base library's BindEventBus annotation. I expect BaseActivity checks for it and handles register and unregister across the lifecycle, but I should confirm that in BaseActivity before relying on it. Marking the class with @BindEventBus fits the project's convention. Calling EventBus.getDefault().register by hand in onCreate and onDestroy would duplicate lifecycle code the base class probably already owns, and risks a missed unregister.

One edge case: EventBus throws on register if a class has no @Subscribe methods, so I need to confirm the activity really has at least one. A Robolectric test in BondTest should open the refund screen, trigger the relevant event, and assert that the screen updates without being recreated, for example that the card list or selected card changes.